The web screen builds broken URLs and crashes on some links. When there is no access token, the promo page URL has no "?" before its parameters, so the query is lost. A deliveryUrl that has its own query string leaks into the page URL's parameters. And a deep link with a bare flag like "&flag" crashes the link parser. Each of these should work.

In WebActivity the promo URL is built as btnLink, then "?token=…" only when SP_CURRENT_ACCESS_TOKEN is present and nothing otherwise, then "&areaId=…" and the rest. Without a token the path becomes "promo&areaId=…", with no query at all. Falling back to "?" gives "promo?&areaId=…". The empty first pair is harmless, and it is simpler than deciding per parameter whether to use "?" or "&". The deliveryUrl (from notify_url or activityContent) is appended raw, so its "?" and "&" split into extra parameters. Wrapping the value in Uri.encode keeps it as one parameter. Its ampersands and question mark get escaped and decode back unchanged.

The deep link parser splits each pair on "=" and takes index 1. A pair with no "=" throws, and a value that contains "=" is cut short. Splitting on the first "=" with substringBefore and substringAfter, and using an empty default, fixes both. The tests should check that a tokenless promo URL starts with "promo?&areaId=" and that getQueryParameter("deliveryUrl") returns "http://game.example/d?a=1&b=2" whole. For "a=x=1&flag", the event 35 args should be a→"x=1" and flag→"".